The verification centre's list adapter is named AuthPromptHolder, which suggests a view holder or a prompt. It is really the RecyclerView adapter for the verification list. Rename it so the name says what it is, and update every place that refers to it.

Today AuthActivity keeps its list adapter in a field typed AuthPromptHolder. AuthListCallback reads that field to fill the list from AuthBean data. The click listeners also cast their target to AuthPromptHolder, either to reach its context or to call canOpenAuth(). The class is a RecyclerView.Adapter over AuthBean.DataBean items, so the name misleads anyone who reads the call sites. I'm giving it the name AuthListAdapter in app.social.ui and keeping its behaviour the same. I'm not adding an alias or wrapper, because that would keep the confusing name alive.

In this callback that means swapping the import and the local variable's type. I'll leave the local variable named authPromptHolder for now. The same rename has to reach AuthActivity's field and constructor call, and the casts in IntentClickListener, ClickDispatcher and ScreenClickListener, including their comments. Those casts name the class directly, so a stale reference there would show up when compiling. A test should check that a tap on each list row still opens the right screen.